The coin pickup class no longer matches the shared game state and the helpers it calls. Elsewhere, the scene-state field in GameData, the per-run coin counter, the background's scroll-speed getter and the top bar's count accessors have been renamed, so the coin code needs to follow. Coins should behave exactly as before. The magnet and sprint pull, the score gain, the every-12th-coin bonus on the top bar, and energy filling up to a sprint should all work against the renamed state, and the build should succeed again.

Coin.update reads GameData.mode in two places. One is the guard on the magnet or sprint pull toward levelEndPanel's centre, which is skipped when the value is 7. The other is the condition that starts a sprint once energy is full. The method also adds background.getScrollSpeed() to the pull step, increments GameData.coinCount, and every 12th coin resets topBar's progress and bumps topBar's count. The shared classes now use different names. The scene value is sceneState, and the background exposes getSpeed. The top bar's counter is a combo, and the coin counter is runCoinCount, which the LevelEndPanel constructor resets to 0 at the start of each run. The old names probably no longer exist, so this class won't compile until it is updated.

I'm renaming the references only and changing no logic. I could keep the old accessors around as aliases, but two names for the same state invites drift. Since the field is now explicitly per-run, the modulo-12 check still counts from zero each level. Calling the top bar's value a combo fits what the bonus already did. The comparisons against 7, the 400 px pull radius and the 0.0005 energy step all stay as they are. The other users of these names, probably the HUD and the background classes, need a look to confirm they were moved together.

A test should pin down several things. Collecting 12 coins in a run resets topBar progress to 0 and raises its combo by one. With sceneState at 7, there is no magnet pull and no sprint trigger. Below 1, energy rises by 0.0005 per coin.